Events across the app are posted through several different bus entry points, such as app.bus.EventHub, events.EventHub, bus.MessageBus and re.c_2. Subscribers registered on one bus can silently miss events posted on another. Events such as LateLoadedEvent and SyncDoneEvent should reach every listener through one shared event bus.

Right now this class posts LateLoadedEvent in onLateLoaded and SyncDoneEvent after the sync finishes, both through EventHub.getDefault() from app.bus. Other classes post through different singletons: events.EventHub, EventHub.getInstance(), MessageBus.getInstance() and the unclear c_2.b().f(...). Each one probably keeps its own subscriber registry. That would explain why a subscriber listening on the greenrobot bus never sees an event posted on another. I could add a bridging bus that forwards between them, but that keeps the confusion alive. Switching every poster to org.greenrobot.eventbus.EventBus.getDefault() is simpler, and it matches what most of the codebase is moving to.

In this file the fix is only an import swap and two call sites, and the posting logic stays as it is. The wider change matters more. The event classes themselves also move packages, for example BasketUpdatedEvent and CurrencyChangedEvent now come from events. Subscriber classes still need a look to confirm they register on the default EventBus and have @Subscribe methods for these event types. A test should check that a subscriber registered on EventBus.getDefault() receives SyncDoneEvent and LateLoadedEvent with the right index.